Time synchronisation has moved to a new component with its own result type, but the Rabbit authentication controller still depends on the old time-sync controller and status enum. The two no longer line up, so Rabbit authentication has to be brought onto the new component. Authentication must behave exactly as before. Skipping time sync still logs a zero-duration speed line and carries on. The two internet-related results still abort with the time-sync exception. Every other result still proceeds to ECU message sync and authentication. Without this, Rabbit authentication stays tied to code that is being retired.

Today `RabbitAuthenticationController` imports `TimeSynchronisationController` and `TimeSyncStatus` from the `internal.synchronisation.time` package. It keeps the controller in a final field injected under `@Named("RabbitTimeSynchronisationController")`. The authenticate flow builds a `Single<TimeSyncStatus>`. When `skipTimeSync` is set, that single is `Single.just(TimeSyncStatus.SKIPPED)` after logging the zero `[SPEED] [TIME SYNC]` line. Otherwise it is `timeSyncController.synchronise(transferService, virtualKey)` with the timer and duration logging attached. The status then goes into `synchroniseAndAuthenticate`, which switches on it. Only the two internet-related statuses throw `KaaSBleTimeSyncException`. `logTimeSyncDuration` also takes the status, though it only uses the start time.

Time sync now lives under `internal.device.timesync`. There, the synchroniser type is `TimeSync` and its result is `SyncResult`. The rest of the codebase is being reshaped in the same spirit: use cases move onto `UseCase` with `buildSingle`, and executors onto `JobExecutor`. This class is one of the consumers still pinned to the old types. The fix is to retype the dependency and every place the status flows through. The surrounding logic stays as it is.

I keep the field and constructor parameter names (`timeSyncController`) and the `@Named` qualifier unchanged. That keeps the edit narrow and avoids touching the wiring name. It does mean the dependency module now has to bind a `TimeSync` under "RabbitTimeSynchronisationController". That binding still needs a look, as does whether `synchronise(transferService, virtualKey)` on `TimeSync` has the same signature and returns a `Single` of the result. For `SyncResult` I write the fully qualified name in the local single, the skip constant, the `synchroniseAndAuthenticate` parameter and the `logTimeSyncDuration` parameter, rather than importing it. A short name like that probably risks ambiguity with another type in this package's neighbourhood. Spelling it out is verbose, but it removes any doubt about which result type is meant. I considered aliasing through a wrapper or mapping the new result back to `TimeSyncStatus`. That would keep the old enum alive for no gain.

The switch is the main edge case. It relies on constant names, so `SyncResult` must expose the two internet-related values and `SKIPPED` under the names the cases use. If any are named differently, the switch stops compiling. So I check each case label against the new enum. The comment promising that SKIPPED continues must stay true, and the skip path must still log the zero duration before returning.

Changing the element type also disturbs inference on the final chain. `synchroniseAndAuthenticate` returns `SingleSource<? extends AuthenticationState>`. Without help, `flatMap` may not settle on a plain `Single<AuthenticationState>`, which is what `doOnSuccess(state -> forwardEcuMessages(...))` and the method's return type expect. I add an explicit `<AuthenticationState>` type witness on `flatMap` so the chain stays typed the same as before.

Tests should pin down behaviour rather than types. With `skipTimeSync` set, authentication proceeds to message sync without calling the time-sync component. Each of the two internet-related results ends in `KaaSBleTimeSyncException`, and ECU forwarding does not start. A normal successful result leads to authentication and then ECU message forwarding. An error from the synchroniser propagates unchanged. A mocked `TimeSync` injected in place of the old controller covers all of these cases.